On the create-coupon screen, two text views are wired to each other's places in the screen binding. Code that reads, writes or clicks one of them actually reaches the other. I want each binding field to point at its own view so the coupon creation flow behaves as intended.

The constructor passes the inflated `bindings` array to the `MainScreenBinding2` super constructor by position. Slots 2, 3 and 4 are child bindings, and the rest are plain views. The seventh argument, right after the `CouponValidityBinding`, gets `bindings[16]`. The tenth argument, after the `RelativeLayout` at `bindings[15]`, gets `bindings[11]`. These two indices are the wrong way round. Both are cast to `TextView`, so the casts succeed and nothing crashes. Each field just silently refers to the other view, so text set on one appears in the wrong place and a click listener on one fires from the other.

The fix belongs here, at the mapping: exchange indices 11 and 16 between those two `TextView` parameters. Compensating in the callers would leave the binding lying to everyone. All other indices stay as they are (9, 10, 15, 7, 1, 13), and so do the separately read `bindings[14]` and `bindings[12]`. A test should drive coupon creation end to end on this screen. It should then check that the created coupon matches what was entered. The Robolectric discount-coupon job test, which creates a percentage coupon through the UI, is the natural place for that.